Every findViewById call in the ChefFragment, and in the other fragments, casts its result to Button, EditText, LinearLayout and so on. Once the project builds against a newer API level, these casts are redundant and lint flags each one. We want those warnings gone and the view lookups easier to read. The fields, buttons and click behaviour must stay exactly as they are.

In ChefFragment's onCreateView, the name, surname and email EditTexts are fetched with explicit casts and filled from the saved Chef, or set to empty when there is none. Later, the submit and cancel Buttons are fetched through rootView with casts too. These casts probably date from when findViewById returned a plain View. The newer generic signature infers the type from the assignment, so each cast is now noise and a lint warning. I plan to drop the casts and keep the declared local types, so the inferred type is unchanged and the runtime behaviour is identical. A wrong type in the layout would still fail at runtime as a ClassCastException. The handlers still read through rootView, which must be non-null from onCreateView.

The same cleanup applies to the other fragments. Where a result is only used for setVisibility, as in RecipeCreateFragment, I can skip the cast and the local entirely. That leaves the Button and LinearLayout imports unused there, so they go. Where a typed local such as LinearLayout or ScrollView is still declared, the import stays. No new behaviour is introduced. A build plus a quick check that the chef fields populate and the buttons respond is enough.